In SelectPhotoDialog, the permission-request path and the gallery-pick intent carry needless noise: a one-use local Activity variable with stray blank lines, and a fully qualified MediaStore reference beside unqualified ones. I want this tidied for readability, with no change in behaviour.

When mPermissionlist is non-empty, the dialog casts mContext to Activity into a local that is used only once, with two empty lines after it, and then passes it to RequestPermissions.getInstance().requestPermissions along with permissions and RESULT_CODE_PERMISSION. I'll inline the cast into the call. That keeps the same ClassCastException risk if mContext is not an Activity, and the same call order. In the local-pick branch, the Intent constructor uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the next line already uses the short MediaStore name. That means MediaStore is imported, so the short form resolves to the same class.

I'm keeping this purely cosmetic. I won't add a guard on the Activity cast or restructure the permission flow, because either would change behaviour. UserBaseTitleFragment gets the same inlining treatment for its FragmentManager local, so the style stays consistent. No new test is needed; existing permission and gallery-pick flows should behave exactly as before.